The test harness's double-click helper does not act like a real double-click. It sends one press, release and click, all marked as a second click and all carrying the button-down mask. Some table editors on the Alarm and Schedule pages do not open from that. The new end-to-end tests need to drive these pages through their dialogs, including the function dialog's fields and the alarm colour dialog. So the harness needs a faithful double-click and a way to press or click on those components and their fields.

Today `doubleClick` finds the cell rectangle on the EDT. It then queues a single PRESSED, RELEASED and CLICKED run, and every event has a click count of 2 and `BUTTON1_DOWN_MASK` set. Real input looks different. A double-click is two full runs with click counts 1 and then 2, and only the press carries the down mask. Code that checks the click count, or that reacts to a first click before a second one, can miss the synthetic version. I'll loop the count from 1 to 2 and set the mask only on MOUSE_PRESSED. The dispatch stays inside `EventQueue.invokeLater` because what opens may be modal and would block the call. The trailing `onEdt(() -> null)` still drains the queue afterwards.

The function dialog and the colour dialog open sub-dialogs when a text field is pressed or clicked, not when a button is pressed. So I need a `mouse(component, id)` helper that queues one event of the given id, for the same modal reason. Picking the right field is awkward because the dialogs hold several text fields. A `field(dialog, text)` helper waits until an enabled, showing `JTextField` with exactly that text exists, then returns it. It matches on text (for example "" before a tag is chosen, or "false" as a Boolean's first value) and reads it on the EDT. The alarm and schedule tests should pin down that the saved rows match what the runtime reads, in both the in-memory list and the .bin file.